Several parameter names in the platform entry points don't describe what they carry. The boolean passed through to the privacy dialog is called `show` but actually controls whether the dialog can be cancelled. The extra string argument to custom payment is called `cmt`. These names should say what the values mean, so callers and maintainers stop misreading them. Behaviour must not change.

Right now `openPrivacy` takes a boolean named `show` and hands it straight to `PeldaDexPrivacy.showPrivacy`. There the same value lands in the parameter `isCancelable` and goes on to `PrivacyDialog`. The name `show` suggests it decides whether the dialog appears at all, which is wrong. I'll rename it `isCancelable` to match the receiving side. I'm also renaming the second parameter of `showPrivacy` from `gravity` to `type`, because `openPrivacy` documents and passes it as the privacy type. Similarly, `payCustom` takes a string `cmt` that is forwarded unchanged to `PeldaDexPay.payCustom`. I'll call it `action`, which is probably closer to its intended meaning, though that name is my inference.

This is purely a rename of locals and parameters, so no signatures change in type or order and no caller breaks. I'm not adding overloads or changing logic, because the point is readability. The same cleanup covers other places with misleading names: `banday` becomes `token` in `SDKListener.onLoginResult`, and `fDate` becomes `fData` in `GameArchiveInfo`, including its doc comment. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond the fact that it still compiles.